On a user's profile page, the follower count goes wrong when you follow and unfollow more than once. Each tap shows the count from when the profile loaded, plus or minus one, so toggling back and forth never settles on the right number. Also, tapping the menu button or finishing a follow toggle before the profile has finished loading can crash the page. The count should track every toggle correctly. A menu tap before the profile arrives should do nothing, and the menu should open normally once the profile has loaded.

Right now the follow and cancel-follow success callbacks in onClick write `data.getFollowerCount() + 1` or `- 1` straight to `userinfoFollowContent` and never store the result. `data` keeps the count from load time. After follow then cancel, the label reads loaded-1 when it should be back at the loaded count. Those callbacks also dereference `data` with no check. The `userInfoMenuBtn` branch calls `menu.isShowing()`, but `menu` is only created in reflushView, so a tap before the user info arrives hits a null `menu`.

For the count, I'll write the adjusted value back with `data.setFollowerCount(...)` and then display the stored value, so each toggle builds on the last one. I'm choosing this over re-fetching the profile from the server, which would cost another round trip. The count still isn't confirmed by the server, and the comments should say so. I'll guard both callbacks with `data != null`. If the profile hasn't loaded, there is no count to adjust, so the label stays as it is, while the button text and icon still update.

For the menu, I'll add `&& menu != null` to the branch condition so an early tap is ignored. I'm not going to build the menu eagerly, because it depends on the loaded user info. One side effect: with the extra condition, an early tap falls through to any later else-if branches. That is probably harmless, but it's worth a look. A test should hold back the server's answer, tap `userInfoMenuBtn` while the profile is still pending, let the profile arrive, tap again, and check that the latest popup window is showing.